The camera overlay hardcodes the alpha-white colors for its grid lines and its dashed landmark guides as raw hex literals inside the drawing code. That makes the overlay's look hard to find, read and tune consistently. The colors should be named once and used by name, with no visual change.

Today the overlay's grid drawing sets gridPaint to the literal 0x26ffffff after clipping to the outline and setting the stroke width. drawLandmarks sets landmarkPaint to 0x4dffffff before applying the dash effect. Both are translucent white at different alphas, and nothing in the code says which is which or why. Anyone adjusting the overlay has to hunt through the drawing methods to find them. I want named constants, COLOR_GRID and COLOR_LANDMARK, holding exactly those values. The draw calls should reference them.

The constants must be declared in the file with the same values. I still need to check whether the declarations already exist alongside the other overlay colors or whether I add them. I could move the colors into resources, but that needs a Context lookup in the view and brings no benefit for fixed overlay tints. Class constants keep this a pure refactor. There is no behavior change, so a test should only confirm the two paints still get the exact same ARGB values. A visual check of the grid and landmarks would confirm it too.